Across the app, on-screen text such as licence plates, view counts and appointment dates is formatted through a helper called as `b.u.Q.a`. The name says nothing about what it does, and the same name does two different jobs depending on the argument count: converting digits for display, or laying digits into a pattern like "####/##/## ##:##". Nested calls are easy to misread and hard to review. Readers of adapters and screens should see from the call what happens to the text, and what users see must stay exactly the same.

In this adapter, the plate branch splits `item.NO` on "#" and passes each of the four parts through the one-argument `b.u.Q.a`. When there is no "#", the whole value goes to `freeText` the same way. Further down, `dateText` and `repairDateText` use the nested form `b.u.Q.a(b.u.Q.a(value, mask))`. There the inner two-argument call applies the mask to `cTime` or `dateTime`, and the outer one-argument call localizes the digits of the result. Nothing in the call tells the two overloads apart, so a reader has to remember which arity means which job.

I want two separately named operations in a shared utility, `TextFormatter.localizeDigits` and `TextFormatter.applyMask`, with every call site choosing one by name. I prefer this to keeping one name with a comment, because it turns an arity convention into something the compiler checks. It also makes nested calls read in order: mask first, then localize. The new methods must give the same output as the current helper for every input, so screens do not change. The mask strings, including "####/##/## ساعت ##:##", stay as they are.

This is a mechanical swap in many files. Each one-argument use becomes `localizeDigits`, and each two-argument use becomes `applyMask`. I keep existing quirks, such as the double localization in `PushChangeTimeRequest`. Where the old class was imported it can be replaced by the new import, but one file, `ShowDetailsContact`, still imports `b.u.Q`. I should check whether that is still needed before removing anything, since the old helper probably stays for now. The files that are not listed still need a search for leftover `Q.a` calls.

A test should check that `localizeDigits` matches the old one-argument result for plate parts, counts and Latin-digit strings. It should also check that `applyMask` matches the old two-argument result for inputs of the expected digit length and for shorter ones. Finally, it should check that localizing a masked value gives the same text the date views show today.